Three faults in the QQ Music bridge need fixing.

First, after QP_Stop, a later QP_Start never connects again, so playback cannot resume in the same session.

Second, a song whose title, singer or album contains a double quote or backslash produces a malformed message to the game. The song message and the play-state message both break.

Third, tearing the bridge down when the QQ Music service never connected throws instead of doing nothing. This happens, for example, in a fresh process.

Wanted: stop then start works again, messages stay valid JSON for any text, and cleanup is harmless when nothing was connected.

Today QP_Stop sends "stopMusic" and then clears m_Connected, but it leaves the service binding in place. The next QP_Start binds with the same XQPlay connection. A connection that is still bound gets no fresh onServiceConnected, so m_Connected never becomes true again. Every later command is refused because ExceuteCmd will not run while disconnected.

The fix is to unbind in QP_Stop, after the stop command has gone out. The unbind is guarded by m_Connected, because unbinding a connection that is not bound probably throws on Android. I keep the single connection object rather than creating a new one per start, since the rest of the class treats XQPlay itself as the ServiceConnection.

The messages are built with String.format, and each text field sits inside literal quotes. A title containing a quote or backslash therefore ends the string early or escapes the wrong character. Swapping %s inside quotes for JSONObject.quote of each value fixes both the msgid 1 song message in XQPlayViewListData and the msgid 2 play-state message in XQPlayState. Building a JSONObject with put calls would also work. Quoting each value keeps the same field names, field order and numeric fields, so the change to what the game receives is as small as it can be. XQPlayState needs the org.json import for this.

onDestroy currently calls unregisterEventListener on m_QQMusicApi unconditionally. If the service never connected, that field is null and the call throws before Clear runs. I wrap the unregistering in a check on m_Connected and also unbind there, since nothing was registered or bound otherwise. TestAuth gets the same early return when disconnected.

In the test I make installQQMusic accept a catalogue string so a test can alter the sample catalogue. The no-argument version still loads the stub file. For the stop path, I capture the bound ServiceConnection before QP_Stop and assert it is among the unbound connections afterwards. Then I call QP_Start, idle the main looper so the bind completes, select index 1, and expect the play-state message to report ID "1005" as playing.

For quoting, I edit the catalogue so the title 海边的风 becomes 海边的"风\, written with JSON escapes in the source. After searching and selecting, both the Title field of the song message and the title field of the play-state message must parse back to exactly that text.

For teardown, the existing "nothing happens before init" test first sets the static m_QQMusicApi to null via ReflectionHelpers, as in a new process. It then calls onDestroy on a fresh XQPlay, which must not throw. Whether m_Connected is static, so that this test starts out disconnected, still needs a look.